Logging out of the app leaves the latest-recipe home-screen widgets showing the state of the signed-out account. Their stored state is not reset and the widgets are not refreshed. Logging in and refreshing the token also do not reliably refresh them. What I want is for a logout to reset every widget's state and then refresh all the widgets, and for login and token refresh to refresh them too. That way a widget never keeps showing recipes or state from a session that has ended. The widget test suite should cover the logout behaviour.

WidgetRefresher already contains the three refresh paths: on enable (reset and refresh), on start, and on update. Each one ends by reporting the installed widget count to WidgetCountTracker. But it exposes them through a RefreshTrigger interface whose methods return an unclear b_2 type, and it takes KeyValueListener from app.prefs. The widget state module does not bind it to anything. So the login, logout and token-refresh handler lists probably never reach it, and logout leaves the widgets untouched.

My plan is to make WidgetRefresher implement LoginHandler, KeyValueListener (now from app.listener) and SignInView. Logout's clear() runs refreshWidgetsOnEnable, refresh() runs refreshWidgetsOnStart after a token refresh, and execute() runs refreshWidgetsOnUpdate on login. Each one is wrapped in Completable.fromAction with onErrorComplete. That way a failure to touch the widgets never breaks the logout or login chain.

In widgetStateModule I declare a single WidgetRefresher(androidContext(), WidgetCountTracker(get())) bound to all three interfaces with binds. The handler lists take every LoginHandler, KeyValueListener and SignInView, so this is what actually wires it in. I prefer this to calling the refresher from AppConfig directly: the handler lists are already the extension point, and it keeps the widget module self-contained. I still need to check that no other module registers a WidgetRefresher, which would double the refreshes.

For the test in LatestRecipeWidgetsTest, I place a single widget, cancel all scheduled jobs so the placement's own update job is gone, then call AppConfig.logout() and block on it. The logout's sync handler cancels work through WorkManager. Robolectric doesn't run the startup provider, so the test must initialize WorkManagerInitializer through AppInitializer first, or the logout throws before reaching the widgets.

The test should pin down two things. First, ResetWidgetStateService is pending under job id 34. Second, LatestRecipeWidgetUpdateService is again pending for the single widget type, which shows that the widget was reset and also refreshed. The class doc also needs a clause saying that logging out resets and refreshes every widget (N9).